The paired request coordinator, which runs a thumbnail request next to a primary one, should build against Glide's public Request and RequestCoordinator types, like the Target classes beside it. Today it refers to those types without importing them. Its pause() and clear() ask whether a request is finished through an unclear helper in an unrelated media package. It also declares canNotifyCompleted where the coordinator contract probably expects a different callback. The class should compile, fit the contract, and keep the same pause and clear behaviour.

Right now, pause() and clear() call android.support.v4.media.c.d on a status before touching a request. Its name says nothing, and it belongs to a package that has nothing to do with request coordination. The status comment at the top of the class defines 1 running, 2 paused, 3 cleared, 4 complete and 5 failed. From that, and from how the call is used, I infer the check means "finished", so it should be true for 4 and 5 only. I'll replace it with a small private static isFinished(int) that states exactly that. A request that is running, paused or cleared still gets paused or cleared, and a completed or failed one is left alone. That keeps the dependency and the meaning inside this class.

The class implements RequestCoordinator and Request but does not import them. I'll import Glide's versions, as Target and SizedTarget now do with Request, LifecycleListener and SizeReadyCallback. The coordinator method is currently called canNotifyCompleted, and it asks the parent with the same name. Against Glide's interface this is probably canNotifyCleared, so I'll rename both the override and the call on parent. The body stays the same: it is true only if the parent allows it, the request is the primary, and primaryStatus is not 2. The comment in pause() about status 2 blocking the primary has to name the renamed method.

Other implementers and callers of the old method name still need a look. A test should cover four things: pause() skips a thumbnail or primary in status 4 or 5 and pauses one in status 1. clear() clears the thumbnail unless it is finished. canNotifyCleared refuses the thumbnail. It also refuses the primary while it is paused.